Two comments in ParticleWorld point the reader to specific line numbers ("line 179", "line 428"). Those numbers no longer match the code they describe, so the comments now mislead anyone reading them. The comments should describe the related code by what it is, not by where it sits, so they stay correct when lines move.

Two comments in ParticleWorld use hard line numbers. The first sits where iAngle is replaced by its 16.16 reciprocal, divFixed(65536, iAngle), when iAngle > 0. It says that when the length is zero the value stays 0 and "line 179" gives angle 0. The degrees computation it means, toAngle(sqrt(iAngle)), sits just above that block, not at 179. The second comment explains why the start-of-step damping is saved into delta before applyDamping runs. It names "line 428" as the place where that value gets averaged with the end-of-step damping, and that reference is wrong in the same way. Line numbers drift with every edit above them.

The lasting fix is to refer to the code by its position relative to the comment. I will write "degrees above" for the angle and "averaged below" for the damping. I still need to check that the averaging really comes after applyDamping in that step. The behaviour does not change: the zero-length case still leaves iAngle at 0 and degrees at 0. Since only comments change, no test is needed. A quick search for other "line N" references in comments is worth doing while I am here.